In the user detail screen, the code that shows or hides the send button and the validation-content area passes raw numbers to setVisibility. This is hard to read, lint warns about it, and it's easy to confuse the values. Use the named View visibility constants instead, with no change in behaviour.

In DetailUserActivity, the switch that updates the save icon, the save text and the send button calls setVisibility with bare integers. In the first branch it passes 8 to sendButton and 0 to llValidateContent. Cases 1 and 3 pass 0 to sendButton. The default case passes 8. These literals match Android's View.VISIBLE (0) and View.GONE (8), so the screen works correctly, but a reader has to remember the mapping. Lint also probably flags them because the parameter expects one of the visibility constants.

The fix is to swap each literal for View.GONE or View.VISIBLE. I won't add local constants or a helper, because the class already implements View.OnClickListener and View is available. The branch logic, the isSaved values and the text updates all stay the same. Other files in the project probably have the same pattern and should get the same cleanup. A test only needs to confirm that sendButton is hidden in the first and default cases, visible in cases 1 and 3, and that llValidateContent becomes visible in the first case.